Several in-app web view screens each carry their own identical copy of the rule that keeps same-origin links in the web view and sends links to other sites to the system browser. These copies should share one implementation so the rule stays consistent and can be fixed in a single place.

In WebViewActivity, shouldOverrideUrlLoading parses the requested url and mUrl. If scheme and host match ignoring case and the ports are equal, it returns false and the page loads in the web view. Otherwise it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. GroupCpWebViewActivity, both RechargeWebViewActivity classes and AnchorRecruitActivity repeat this nearly word for word. AnchorRecruitActivity parses its page Uri up front inside loadUrl. Any change to the rule would have to be made five times.

I'll move the check into a static helper in WebViewUtils that takes a Context, the page url and the target url. Each override then becomes a single call. The helper has to keep two existing behaviours: a null url is treated as an empty string, and scheme and host are compared null-safely, since the Kotlin equals on a nullable receiver treated two nulls as equal.

Once the bodies go, the now-unused Uri, Intent and ActivityNotFoundException imports should come out. AnchorRecruitActivity should keep the raw url string in a local and pass that instead of the parsed page.

A test should cover:
- a same-origin url with different letter case returns false;
- a different port or host returns true and launches a view intent;
- a null url does not throw.